When users type Chinese punctuation, such as a full-width comma or question mark, at the end of their own subtitle line while dubbing, it gets dropped. Those characters should stay in the line, because losing them corrupts subtitles for Chinese-speaking users.

The full-width comma and question mark both sit above 0xD7FF. In GeneralUtils.isEmojiCharacter, && binds tighter than ||, so the expression returns true for every char above 0xD7FF. It also has an OR'd clause that returns true for 0xE000 to 0xFFFD outright. Full-width punctuation lands in that block, so it is classed as emoji. The subtitle editor probably filters emoji out as the user types, so the punctuation disappears. Han characters are below 0xD7FF and pass, which is why only the punctuation goes missing.

I'll keep the current shape of the expression and change the 0xE000–0xFFFD clause so it excludes that range from the "above 0xD7FF" branch. I'd rather do that than rewrite the check or touch the filter. Surrogate halves still test true, so real emoji are still caught, and 0xFFFE and 0xFFFF stay flagged. The private-use area also stops counting as emoji. The final 0x10000 clause can never hold for a char, so I leave it alone. The doc comment needs updating to match. The test should enable a user who can add their own lines, create a new subtitle line, append "，娜娜？" to the first row, and assert that the text still ends with it.